The compareTo implementations across the Thrift-style request, argument and result classes, UpdateAchievementResult among them, compare field values through an unclear helper, `d_2.a`. The unclear name hides what the call does and ties these classes to an obscure dependency. These comparisons should go through Thrift's standard field-comparison helper, so readers can tell what they do and the classes build against the regular Thrift library.

In UpdateAchievementResult, compareTo first checks whether `success` is set on each side. When both are set, it compares the two values with `d_2.a(this.success, typedOther.success)`. It then does the same for `errorInfo`. The isSet ordering is plain Java, so the only odd part is the call to `d_2.a`. From the name alone I can't tell what it does, but it is used as a generic value comparator, and that is the role `TBaseHelper.compareTo` plays in Thrift. I'll import `org.apache.thrift.TBaseHelper` in place of `org.a.a.d_2` and call `TBaseHelper.compareTo` at both sites. The isSet guards and the early returns on a nonzero result stay as they are.

I'm replacing the helper rather than writing the comparisons by hand. Every generated struct uses the same pattern, so a shared helper keeps the sibling classes consistent. The same swap has to happen in UnlockSlotResult, UpdateAchievementArgs, GetGameTurnsRequest, DeleteGameRequest, CreateGameResult and the other classes that still import `d_2`. `c_2` is out of scope for this change and stays imported. A test should check that compareTo ordering is unchanged: unset sorts before set, and set values compare by content.